Opening the live filters screen with no source image crashes or misbehaves. It should close cleanly, like a cancel, and it should not leave a loading indicator or a delayed preview update running against a fragment that has already been removed.

Right now onCreateView reads "srcUri" from the arguments and passes it straight to Uri.parse. When the argument is missing, that call throws, so the null check on srcUri further down is never reached. When the check is reached and fails, the else branch calls removeFragment, but execution then falls through to showLoading and to handler.postDelayed(runnable, 1000). The result is a loading HUD and a timer firing on a fragment that is going away.

I'll guard the parse so a null string gives a null srcUri, which lets the existing check take over. In the else branch I'll return the view right after removeFragment, so neither the HUD nor the timer starts. This is simpler than moving those two calls into the success branch. The test should replace the edit layout with a LiveFiltersFragment that has no arguments, idle the main looper for 1000 ms, and assert that the edit_fragment_layout slot is empty.